The presenter's network requests can hand the view the wrong JSON on success. All requests store their response in one shared field, and each one reports that field when it completes. When two requests overlap, one can deliver the other's body. A request that completes without emitting passes on whatever an earlier request left behind. Each request's success callback should carry only that request's own response, or null if it emitted nothing. The view should still hear of success only when the stream completes, and the presenter's public behaviour should otherwise stay the same.

Every request method in the presenter builds an Observable and subscribes an anonymous Observer<JsonObject>. The class documentation for resultJsonObject says how these observers behave: onNext overwrites the presenter-level resultJsonObject, and onCompleted passes it to mViewJsonObject.onSuccess. That field belongs to the presenter instance, not to a request. So the value read in onCompleted is whatever the last onNext of any request wrote. If request A emits, then request B emits, and then A completes, A reports B's body. If a request completes without emitting, it reports the previous request's body, or null if nothing has emitted yet.

The cause is the scope of the storage, not the order of the callbacks. onNext and onCompleted are paired within one subscription, so the value belongs in the subscription. The smallest change that does this is a private JsonObject resultJsonObject field on each anonymous Observer. The unqualified references in onNext and onCompleted then bind to the observer's own field, which shadows the presenter's. None of the method bodies need to change. That matters because there are many nearly identical observers, and hand-editing each body is where mistakes creep in.

I considered other options. Calling onSuccess directly from onNext would remove the storage entirely, but it would change when the view hears of success. The first observer's comment says the view is told only in onCompleted, after onNext has stored the value, and I want to keep that. A final one-element holder declared before each subscribe would also work, but it means rewriting both callbacks in every observer. Deleting the presenter-level field outright is tempting. However, I still need to check whether anything outside these observers reads it, or whether subclasses or other code depend on it. So I keep it and rewrite its comment to say the requests no longer read it, which stops the next reader from trusting the old description.

On edge cases, a stream that completes without emitting now delivers null, because the new field starts unset. If a stream emits more than once, onCompleted still reports the last value, but only that subscription's. The netDemoLogin call has no subscribeOn, unlike the others, but it still uses observeOn(AndroidSchedulers.mainThread()). Its observer gets the same per-subscription field, and the fix does not depend on the scheduler. Because of observeOn, onNext and onCompleted run on the main thread for each observer, so the per-observer field needs no extra synchronisation. I have not changed onError handling and should confirm it does not rely on the shared field.

Every anonymous Observer in the file needs the same declaration, including the first one, whose onCompleted carries the longer comment. If one is missed, that request silently keeps the old shared behaviour. I will go through each subscribe site rather than trust a pattern match.

A test should use a fake view and a stubbed manager. Start two requests whose observables emit distinct JsonObjects and complete in interleaved order, then assert that each onSuccess receives its own object. A second test should run a successful request and then one that completes empty, and assert that the second onSuccess receives null rather than the first body.